The medical-test add payload depends on two helpers with unclear names: a class in `qk` called `c0_2` handles null checks and equality, and an annotation in `rg` called `b_2` maps JSON field names. Nobody reading the class can tell what these do without opening them. The sibling request and model classes have the same problem. I want the payload to use the familiar Kotlin runtime null-check and equality helpers and Gson's standard field-name annotation. The JSON keys, validation, equality and parcel format must all behave exactly as they do now.

The payload holds `centerId` as a primitive int, plus `testIds`, `testDate` and `attachments`. Each field carries `@b_2` with its JSON key. The constructor calls `c0_2.j` on `testIds`, `testDate` and `files`, passing the parameter name. `writeToParcel` and the nested `Creator.createFromParcel` make the same call on their parcel argument. `equals` compares `centerId` directly and the other three fields through `c0_2.e`. From how they are used, `j` is probably a not-null check that names the failing parameter, and `e` is probably a null-tolerant equality test. `b_2` is probably a serialized-name annotation. None of that is clear from the names, which is the whole complaint.

I want to swap each one for the well-known equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `@SerializedName`. The argument strings stay the same ("testIds", "testDate", "files", "out", "parcel"), and so do the JSON keys ("centerId", "testIds", "testDate", "attachments"). I am not adding a mapping layer or renaming fields, because the goal is readability with zero change in behaviour. Renaming the Java fields would also not work, because `testIds` and `testDate` are public API for callers. Before I drop `c0_2` and `b_2` everywhere, I still need to confirm that they really behave like these replacements. In particular, `b_2` must be honoured by whatever Gson instance builds these request bodies.

Some edge cases matter. `areEqual` has to treat two nulls as equal and one null as unequal. That matters more in the sibling classes, whose fields are nullable. The not-null checks should keep throwing when given null. The parcel layout comments and the order of reads and writes stay untouched. So does the unboxing hazard for a null entry in `testIds`, which I am not changing here.

The same swap belongs in `EditMedicalTestPayload`, `TestRequest`, `MedicalTest` and any other class that still imports `qk.c0_2` or `rg.b_2`. After that I need to check whether those helpers are used anywhere else, and whether any shrinker keep rules refer to the old annotation. Tests should pin down a few things:
- Gson serialization of this payload produces exactly the four existing keys.
- Passing null for `testIds`, `testDate` or `files` throws.
- `equals` and `hashCode` agree for equal instances.
- A parcel round-trip gives back an equal object.